Decimal `mod` gives inexact results. For example, 1.0 mod 3 comes out as something like 0.999… instead of 1.0, because the remainder is rebuilt from a rounded quotient. The remainder should be exact, keep the dividend's sign, and still reject a zero divisor.

Today `mod` divides `m_value` by the operand to a scale of both operands' scales plus `XDecimal.PRECISION`, using `ROUND_MODE`. It truncates the quotient through `longValue`, takes the fractional part and multiplies it back by the operand. Whenever the quotient has no finite decimal expansion, that fraction is already rounded, so the product misses the true remainder. 1.0 mod 3 gives roughly 0.333…3 × 3 instead of 1.0. `longValue` also wraps when the integer quotient does not fit in a long, which makes the result wrong for large dividends. Raising the precision would only narrow the error. `BigDecimal.remainder` computes the truncating-division remainder exactly, so I use it.

The semantics stay the same. The result carries the dividend's sign, so 7 mod 2 is 1 and -7 mod 2 is -1, and a zero operand still throws ArithmeticException. I'll update the doc comment to match. Tests should pin 1.0 mod 3 to exactly 1.0, both sign cases, the zero-divisor exception, and a dividend whose quotient exceeds the long range.